Robolectric tests share process-wide static state across test cases. Requests that an earlier test left in the shared Volley queue can deliver answers into a later test, and the push-suite config can leak too. LoginTest in particular resets none of this. Each test should start from a clean process state so results stay independent of order.

LoginTest's setUp calls ensureBackend, grabs the application, and calls initalizeQueue on the RequestQueueSingleton with the cache dir. It never clears what earlier tests left behind. The singleton is static, so it outlives a test the way it outlives an activity on a device. Pending requests from a previous test may still be queued, and their callbacks could fire during this login test. The activity tests only null out the push-suite config, so they have the same gap with the queue.

Rather than add the same clearing code to each test, I'll put one shared reset in TestSupport. It takes the singleton's existing queue, calls cancelAll with a predicate that matches every request, and stops the queue. Then it sets the push-suite config to null. The queue can be null before anything has been initialised, so the helper has to guard for that. In LoginTest I'll call the reset after ensureBackend and before initalizeQueue. Initialisation then runs after the old queue is stopped, though I still need to check whether initalizeQueue replaces a stopped queue or reuses it. The four activity tests swap their direct setPushSuiteConfig(null) call for this helper. A good check is that running login tests after other tests no longer picks up a stray response.